When the ad backend can't be reached, loading the ad configuration should report exactly one failure to the caller and leave nothing behind in preferences under "ad_config". Otherwise a stale or empty config could be reused, and callers might never learn the fetch failed.

The ad job tests only exercise a reachable backend. Nothing pins what AdMan.get().loadAdConfig(true, callback) does when the fetch fails. I want a test that stops the backend first, then asserts that the DataProcessCallback gets onFailed once with an AppExp, and that onProcessed is never called. I'll have onProcessed throw an AssertionError so a bogus success can't pass quietly. I'm not certain every failure path today calls onFailed exactly once, or that nothing gets written to prefs before the error shows up, so the production side still needs a look if the test shows otherwise.

The load is asynchronous, so the test polls. It calls settle(1) and sleeps up to 50 times, stopping as soon as a failure arrives. Checking the count after the loop also catches a duplicate report. Finally, Prefs.get(app).pullString("ad_config") must be null, which shows that no partial or empty config was kept.